Screens whose only content is a button that acts on its own, such as the registration success page and the sign-in page, each build their own do-nothing view: no events, no reactions. This repeated boilerplate should go, with one shared no-op view instead.

Right now RegistrationSuccessController.createView wires button 9 to finish() and then returns an anonymous BoundView. Its bind() returns Observable.never() and its reduce(BaseEvent) does nothing. SignInScreen does the same thing after wiring its sign-in button. The repetition exists only because BoundView needs those two methods. As a side effect, each file imports BaseEvent and Observable just for this stub.

I'll return screen.CommandView from both and drop the now-unused imports. I'm choosing a shared class over a static factory or a default method on BoundView, because it keeps the interface strict for screens that really bind. Someone still needs to confirm that CommandView's bind() also never emits or completes, so that host subscription behaves the same as with never(). A test should check that its bind emits nothing and that reduce ignores commands.